The config screen hardcodes the slider ranges (lifetime, radius, thickness, opacity, segments, render distance, ground offset, max effects, RGB speed) and the "Reset to defaults" values, including the two default hex colours. It also hardcodes a few layout sizes. The config class already has its own defaults, and the Forge screen repeats the same numbers. Any change to a range or default means editing several places, and it is easy for a slider to allow values the config rejects, or for Reset to disagree with a fresh config. The screen's ranges and reset values should always match the config.

Right now each slider gets its bounds as literal numbers. Lifetime uses 4 and 60. Radius uses 0.4D to 4.0D, thickness 0.02D to 0.4D, opacity 0.05D to 1.0D, and segments 24 to 128. Render distance uses 16.0D to 160.0D, ground offset 0.000D to 0.100D, max effects 8 to 96, and RGB speed 0.10D to 4.00D. resetLocalDefaults uses the same kind of literals: true for both toggles, 1.8D radius, 18 ticks, 0.08D thickness, 0.70D opacity, 64 segments, 96.0D distance, 0.015D offset, 96 effects, 1.00D speed, and the colours "#55FF66" and "#55CCFF". Mode, style, easing and gradient type already come from MelnoNoConfig.DEFAULT_* constants, so the file mixes both approaches. The Forge screen duplicates every one of these numbers.

The problem is duplication, not a wrong value today. MelnoNoConfig already has DEFAULT_MAX_EFFECTS = 96 and DEFAULT_RGB_SPEED = 1.0D, which agree with the screen's literals. But nothing ties them together. If someone changes a default or a clamp in the config, Reset in one screen or both would quietly restore a different value. A slider could also let the user choose something the config then clamps away. I want the config class to own every bound and default, and both screens to read from it.

So I point each slider at MelnoNoConfig.MIN_*/MAX_* constants. Examples are MIN_LIFETIME_TICKS/MAX_LIFETIME_TICKS, MIN_RADIUS/MAX_RADIUS and MIN_MAX_EFFECTS/MAX_MAX_EFFECTS. Reset reads DEFAULT_ENABLED, DEFAULT_PARTICLES_ENABLED, DEFAULT_RADIUS, DEFAULT_LIFETIME_TICKS and the rest, including DEFAULT_COLOR and DEFAULT_GRADIENT_COLOR passed through ColorUtil.parseHexColor. The colour defaults stay strings so that path is unchanged. Any constants not yet in MelnoNoConfig need adding there with exactly the current literal values, so behaviour does not move. The integer ones must be int so ConfigSlider.integer still accepts them. The decimal ones must be double.

The layout literals get the same treatment. The description text's y position uses contentY() + 144 + 4. The 144 is probably six rows, so I express it as ROW_HEIGHT * 6. The ConfigSlider super call hardcodes a height of 20, which becomes CONTROL_HEIGHT. Both only keep the current look if ROW_HEIGHT is 24 and CONTROL_HEIGHT is 20, and I still need to confirm those values before relying on it. The "y + 22 < height - 32" fit check stays as it is. The inline comments still quote the numeric ranges, such as "Radius 0.4–4.0" and "whole ticks between 4 and 60". They are now descriptive only and will drift if the constants change, so I should either keep them accurate or soften them.

Other places need to change alongside this. The Forge screen gets the same substitution for its slider bounds and its resetLocalDefaults. In MelnoNoConfig, the selected theme and preset defaults should take their ids from PresetRegistry instead of repeating "clean" and "default_blue". Otherwise the same drift risk just moves to those two strings. Whatever validation or clamping the config does on load should also use the same MIN/MAX constants. I still need to check that, because the point of the exercise is that the slider range equals the accepted range.

For tests, I want a check that a freshly constructed config and the screen's reset path produce identical values for every field, including the parsed colours. I also want each slider's min/max to equal the config's clamp bounds, and the Fabric and Forge screens to agree with each other. Edge cases worth pinning: the ground offset minimum of 0.0 and lifetime minimum of 4 survive the constant swap, and integer bounds are still whole numbers.